Every network call in the login SDK builds its own Volley request queue, including the operation-event report in XfOperationNetwork. Each new queue starts its own worker threads and cache, and that piles up across repeated calls. All these calls should share one request queue for the library.

Right now the event-reporting method in XfOperationNetwork puts openId, event and eventId into a params map. It then calls Volley.newRequestQueue(context) and adds a FastJsonVolleyPost to Constant.LOGIN_OPERATION. Each call to newRequestQueue starts a fresh set of dispatcher threads and a disk cache, and nothing here ever stops them. Frequent event reports therefore probably leave many idle queues running. The login, password, bind and question dialogs follow the same pattern, so the fix is one shared accessor, XfUtlisApplication.getRequestQueue(context), that every call site uses. I won't keep a static queue inside each class, because that would just scatter the same lazy setup across files.

In this file the change is to swap the queue creation for the shared accessor and drop the now-unused Volley import. The request, its retry policy and its listeners stay the same. The accessor should build the queue from the application context so it does not hold onto an Activity. A test should check that two calls get the same queue instance and that the operation post still reaches LOGIN_OPERATION.